After the Instagram login redirect, the action types no longer match what the auth screen is used for. Action 0 should link the Instagram account. Action 1 should link it and also import the user's Instagram friends. Today one entry point imports the account and the other only links it, so users get the wrong result.

When the redirect URL matches the token pattern, the client shows the loading indicator and pulls the token from group 1. It then switches on activity.actionType. Case 0 starts InstagramService_ with importAccount(token), and case 1 starts it with linkAccount(token). The meaning the callers now expect is different: 0 links the account, and 1 links it and imports friends. Both paths first need the Instagram user id resolved from the token. The fix is to route case 0 to a service action that loads the id and imports the account, and case 1 to one that loads the id and imports friends.

I keep the integer switch and the comment's note that other values start nothing while the indicator stays shown. That behaviour is unchanged, and it would still be worth a follow-up. The generated InstagramService_ needs intent builders for the two new service actions. I need to check that InstagramService defines them and that callers pass 0 and 1 with the new meanings. A test should check that each actionType starts the service with the intended action and the extracted token.